Opening the web viewer with no URL, no content and no resource should just show an empty page. Today it probably fails because no usable page resource exists. A bare viewer should open cleanly and load nothing rather than break the screen.

WebViewerLayout.loadInternalResource passes its id to getResources().openRawResource and hands the text to loadContent. Its only catch is for IOException. When the viewer is asked for with null, the resource id is probably left at a default such as 0, which names no raw resource. openRawResource then throws Resources.NotFoundException. That exception is unchecked, so it escapes the method and the activity probably fails to start. I could guard on 0 before the call. But catching Resources.NotFoundException next to IOException covers every id that names nothing, not just 0. It also keeps the existing printStackTrace handling, so I prefer that. When the read fails, loadContent is never reached and nothing is loaded. I also need to update the Javadoc to say that an unknown id leaves the page empty.

In WebViewerTest I plan to add a case after the existing About check. It launches TestSupport with getPageController().getWebViewer(null). It then asserts that the shadow web view's getLastLoadDataWithBaseURL is null, which shows the launch completes and no data was loaded. That needs an assertNull import. The About assertions stay as they are, to confirm that real resources still load.